Across the app, `@Override` annotations carry a trailing comment naming the class or interface the method overrides, such as `// android.app.Application` or `// androidx.lifecycle.LifecycleOwner`. This is repeated on nearly every override, including the ones in the application class. The comments add noise without adding anything the compiler or IDE does not already know. They also drift: some name only one of several supertypes, and others may not match the class's actual parent. Bare `@Override` should be the consistent style everywhere. Nothing about behaviour should change.

The application class implements several owner interfaces alongside extending Application. Each override carries a comment naming its origin: `attachBaseContext` points at ContextWrapper, `onCreate`, `onConfigurationChanged` and `onTerminate` at Application, and the four getters at the lifecycle, saved-state and view-model owner interfaces. The same pattern runs through activities, views, services, Gson deserializers and anonymous TextWatcher and callback classes. These comments carry no information the annotation and class declaration don't already give. They rot easily, too. The settings activity lists both BaseActivity and android.app.Activity. The drive-mode activity extends BaseActivity yet names only android.app.Activity, so the comment probably no longer reflects the direct parent. Keeping them correct would mean editing them every time a hierarchy changes.

I could make each comment accurate instead of dropping it, but that is maintenance for no benefit, since the IDE shows the overridden member on demand. A formatter or lint rule alone would also not clean up what is already there. So I'm stripping the trailing comment and leaving a bare `@Override` on every site I touch. The neighbouring explanatory comments stay, for example the one about setting the app context before `onCreate`, the note that secondary processes skip initialization, and the teardown ordering in `onTerminate`. Those describe behaviour, not ancestry. Annotations on abstract overrides, like the `onResult` declaration in BrainCallback, keep their `@Override` too.

This touches many files beyond the application class, and the rest of the project still needs a sweep so the style ends up uniform. There is no runtime effect, so a successful build is the real check. Every `@Override` must still compile, which confirms each method still overrides something. Existing tests should pass unchanged. A lint or grep check for `@Override //` would help keep the pattern from coming back.